The method in SettingsView that receives the humidity value picked in the setpoint dialog is called setAdjustLimit and takes a parameter named limit. Its comments refer to the dialog by the bare number 872. Readers can't tell that this code sets the humidity setpoint. The naming and comments should say what the code does, with behaviour unchanged.

Today setAdjustLimit(Double limit) takes the value from SetpointChoiceClickListener and passes it to application.setHumiditySetpoint. It converts the value to an Integer and also passes the thermostat's current humidity mode. The method is named for an "adjust limit", a concept that doesn't appear anywhere else near it. The Javadoc and the comment on HUMIDITY_SETPOINTS refer to "dialog 872" instead of HUMIDITY_SETPOINT_DIALOG. That number probably matches the constant, but it is easy to get out of sync. I'll rename the method to setHumiditySetpoint and the parameter to setpoint so they match the application call it wraps. I'll also point both comments at the constant by name.

The body stays the same: it still truncates with intValue and still passes getHumidityMode(), so nothing changes at runtime. The only caller I know of is SetpointChoiceClickListener.onClick, which has to switch to the new name. I should search the project for any other callers of setAdjustLimit before renaming. Compiling is the real check here. An existing test that picks a setpoint and checks the value sent to setHumiditySetpoint should still pass without changes.